The recruiter job list's event-statistics handler switches on bare numbers (100001 to 100003 for the city, area and job filters, 200000 for the ad banner). These magic numbers are hard to read and can silently drift from the codes that callers send. The handler should refer to the click sources by name while reporting exactly the same events.

In handleEventStatistics, the switch compares the position against literal codes: 100001 sends the city-switch events, 100002 and 100003 send the area and job filter events, and 200000 handles the banner, adding a "bannerLocation" entry when the map is not null. Nothing ties these literals to the place where the click codes are produced, so a reader cannot tell what they mean without the comment, and a change to a code elsewhere would go unnoticed. I will switch on the named click-source constants for city, area, work and banner instead, and reword the comment so it names the sources rather than the numbers.

Where these constants are declared still needs a look, probably the base list fragment or a shared interface. They must be compile-time constants, static final ints, or the switch will not compile, and their values must be 100001, 100002, 100003 and 200000 so behaviour stays identical. Any other position must still send nothing, and a null map must still let the banner event go out. A test should feed each code in and check that the same events fire with the same "type" values as today.